The definition classes that build our dependency-injection objects all take their two inputs under the names `p1` and `p2`. Every line reads `p1.get()`, so nobody can tell at a glance which argument is the Koin scope and which is the caller's parameters. The comments are just as unclear, for example "p2 is ignored by kinds 0 to 6". I want these inputs named for what they are in this class and in its sibling definition classes, with the comments to match. This is purely for readability. What each kind builds, which qualifiers it resolves, and which errors it throws must not change.

Today `invoke` in this class takes `p1: Any?` and `p2: Any?` and switches on `kind`. Each branch other than `else` casts `p1` to `Scope` and resolves constructor arguments from it. Kind 0 builds `MultiStepMigration` from the "bundled_migration_4_5" qualifier. Kind 1 builds `HabitRecordScheduler` with four named arguments. Kind 2 builds `ReminderNotifier` with three string qualifiers and `actionsFactory = None`. Kind 4 builds `FeaturePromoNotifier`, kind 5 builds `CreateHabitViewModel`, and kind 6 builds the sixteen-argument `NewHabitViewModel`. Any other kind throws an `IllegalStateException` that points to the other-parts file. The second input is never read here. The sibling classes work the same way, with `Scope` and `ParametersHolder` typed explicitly. In `CoreDefinitions4`, kind 4 takes the Context from the second input at index 0.

The problem is only naming. `p1` and `p2` say nothing about their roles. That matters most where both are used, as in `CoreDefinitions4`, where the Context must come from the parameters and not from the scope. The comments have to refer to "p1" and "p2" as well, which makes them harder to read. Renaming to `scope` and `parameters` makes every resolution site self-explanatory.

I considered a smaller step: binding a local such as `val s = p1 as Scope` once at the top. That would leave the signature opaque and give each branch yet another name, so I'm not doing it. This class keeps its `Any?` parameter types rather than switching to `Scope`/`ParametersHolder`. Narrowing the signature could change which supertype method is overridden, and that is a separate decision. The `scope as Scope` smart-cast in each branch therefore stays as it is.

The rename has to be exact. The qualifier strings must stay character-for-character identical: "bundled_migration_4_5", "subs-channel-factory", "subs-data-factory", "KOIN_NOTIFICATIONS_STATUS", "habit_subs_hook" and "reminders_subs_hook". In `NewHabitViewModel`, the argument order has to stay intact. The 9th and 16th arguments keep their hook qualifiers, and the two `getOrNull()` slots stay where they are. The error messages for unbuilt kinds stay the same.

One risk is that the overridden `invoke` comes from a supertype whose parameters are declared as `p1`/`p2`. If so, the compiler probably warns about the differing names. Any caller passing named arguments like `p1 =` would then break, so I still need to search for named-argument calls before settling on this. The same rename goes into `HabitDefinitions3`, `SettingsDefinitions` and `CoreDefinitions4`, so the whole family reads consistently, along with the comment that now says "scope must be a Scope here". The other-parts files probably use the same names and deserve a look too.

Tests should pin down that behavior is identical. For each kind, invoking with a scope that has the expected definitions should return the same type. Resolving with a missing qualifier should still throw. A non-Scope first argument should still throw `ClassCastException`. Unbuilt kinds should still throw `IllegalStateException` with the same message. For `CoreDefinitions4` kind 4, a test should check that the Context is taken from the parameters at index 0.